The cleanup that releases the app's cache, sync, network and UI locks, and the pending lock after downloading SOF data, can crash. It tries to release a lock that another thread holds. Cleanup should release only the locks the current thread owns, so it stops throwing and stops interfering with other threads' work.

Right now the cleanup checks each of cacheLock, syncLock, networkLock and uiLock with isLocked() before calling unlock(). isLocked() is true when any thread holds the lock, not only this one. These are probably ReentrantLocks, since they have isHeldByCurrentThread(). If a background sync or network thread holds one of them when this cleanup runs, unlock() throws IllegalMonitorStateException. The same problem exists in SofSyncService's finally block for pendingLock. The fix is to check isHeldByCurrentThread() instead. That keeps the "release whatever is held" intent of the comment but limits it to locks this thread actually owns.

One edge case is reentrancy. If the thread acquired a lock more than once, a single unlock() only lowers the hold count. I am keeping single-release behaviour as it is. A test should hold a lock on another thread, run the cleanup, and confirm that nothing throws and the other thread still holds the lock. It should also confirm that a lock held by the cleanup thread is released.